The file list in the main window has two problems. It has a fixed height, so once more files are added than fit, the extra entries cannot be reached by scrolling. And cancelling the "add files" dialog still adds whatever the chooser had selected before, so a user who backs out can get files added anyway. Both should behave as users expect: the list scrolls fully, and cancel adds nothing.

The JList jL_Files shows the shared files model and is given a preferred size of 2000 by 150. The wide width is there so long paths can be read through the horizontal scrollbar. But pinning the whole preferred size also caps the height, so the scroll pane never learns that the list got taller, and rows past that height are unreachable. I want to keep the wide width and let the height follow the row count. Setting a fixed cell width of 2000 does both: the list's preferred width stays wide, and its height is computed from the rows, so the vertical scrollbar works. The visible row count of 7 stays as it is.

In the add-files method, the return value of fc.showOpenDialog is ignored and fc.getSelectedFiles() is looped over no matter what. The chooser is probably reused between calls, since its current directory is set, so a cancel still returns the last selection. I store whether the result equals JFileChooser.APPROVE_OPTION and loop over an empty array when it does not. The slice and file-limit computation between the dialog and the loop stays untouched. Tests should cover cancel adding nothing after an earlier approved pick, approve still adding files, and more than seven entries being reachable by scrolling.